On the text recognition screen, "save as text" (the Extract action) only works after the user has visited the text tab. If someone opens recognition of a page and taps save while still on the original image tab, the recognised text is not written to the file. The save should work from either tab and write the recognised text, so users can save straight away without first switching to the text view. A test should cover saving from the original tab.

TextRecognitionActivity shows two pages in a ViewPager2: the original image and the recognised text. Swiping is turned off, so pages change only through the tabs. The existing test already hints at the problem. Its comment on the copy tap says it runs "on the image tab, before the text page is built". So the text page is created lazily, only when its tab is first selected. The save action goes through ExtractDialog and probably relies on the text page's fragment or views. Tapping layoutExtract while on tab 0 therefore has nothing to save from.

One option is to make the save read the text from somewhere other than the text page. That would duplicate logic the text page already owns, and edits made on that page (the existing test saves "Invoice 43" after an edit) might be lost. The simpler fix is to build both pages up front by setting offscreenPageLimit to 1 on the pager. With two pages, that keeps the text page alive while tab 0 is showing. The cost of one extra page is small.

For the test, I'll pull the setup into a helper, open(). It writes a blank page image, sets TextRecognition.resultText to "Invoice 42", and builds the activity with DATA_PATH and POS_OCR_OPTION. The existing test then calls the helper, and its copy-tap comment no longer says the text page is unbuilt. The new test opens the screen, idles the looper, and asserts that currentItem is still 0. It then grants READ_EXTERNAL_STORAGE, taps layoutExtract, confirms the dialog, and checks that Ocr/ocr_data.txt contains "Invoice 42".